The pause menu's public button fields are named `leaderboardButton` and `shareButton`, yet one resumes the game and the other toggles music. The local image for the music icon is called `folk`. The pause-tint comment in the gameplay screen also talks about "resume, restart and quit" buttons, which do not match what the menu holds. These names mislead anyone reading or testing the pause menu. Please give the fields and the icon names that match their roles, and update every caller, the comment and the pause-flow test. Behaviour must stay exactly the same.

Right now `MenuScreen` builds three buttons with `UiFactory.createProgressBar`. The first public field, `leaderboardButton`, wraps the play icon from `game.playIcon()`. Its `ChangeListener` plays the effect sound, and the pause-flow test shows that tapping it returns the run to `GAME_RUNNING`. The second field, `shareButton`, wraps an `Image` called `folk` that is built from the skin's "music" entry. Its `ClickListener` turns music and sound on or off together, persists the save and retints the icon. The third is `homeButton`. Only that last name says what its button does.

The trouble is naming alone. Nothing about leaderboards or sharing happens in this class. The comment above the button layout already calls them "the play button" and "the music and home buttons", and the gameplay screen's tint comment lists three other roles again. Anyone reading the code, or the test that taps `pauseController.shareButton` and then checks `isMusicEnabled()`, has to work out what each button does from its listener.

I'll rename the fields to `playButton` and `musicButton`, and rename the local `folk` to `musicIcon`. I'm keeping the fields public and not adding accessor methods or a wrapper type. Other classes already read them directly, for example the gameplay screen sets `p0.b` on each one to tint the pause. A plain rename keeps that access pattern and keeps the change small. I'm also leaving the odd-looking widget and skin calls (`o`, `j0`, `u`, `r.g`) alone, because they belong to library types and are outside the scope of a naming fix.

There is nothing new to handle at runtime. The listeners, the initial tint chosen from `audio.isMusicEnabled()`, the cell setup for the play button (height 130 plus the alignment and span settings) and the `u(90, 90)` sizing for the other two all stay the same. The risk is a missed reference. Every use of the old field names has to move over: in `MenuScreen`, in the gameplay screen's pause handler, and in `RunScreensTest`. The compiler will catch any that remain, but other screens that reach into the pause menu probably deserve a quick search too. In the gameplay screen I'll rewrite the comment to say the play, music and home buttons all get the same tint, so it matches the fields it sits above.

The existing `RunScreensTest` flow already checks what matters, so I only need to point it at the new names. Tapping `playButton` while paused should set the state to `GAME_RUNNING`, clear the pause root and restart music. Tapping `musicButton` should leave music disabled in the save game. Tapping `homeButton` should land on `WorldSelectScreen`. If those assertions still pass with the renamed fields, the rename has kept behaviour intact.